The display-options type used by the route request builder and the related route update classes is named with an unclear short identifier, which makes the builder and its consumers hard to read. It should be referenced under its descriptive name, consistently across every class that carries it.

Right now RouteRequestBuilder imports the messages7 type `nu` and uses it for the private `displayOptions` field and for the `setDisplayOptions` override. That override just requires a non-null value and stores it. The name `nu` says nothing about what it holds. The same type is now reachable as `Config2` in the same package, so I point the import, the field and the setter parameter at that. The setter body stays exactly as it is. I am not adding an adapter or alias: a wrapper would just be a second name for the same thing.

Because `setDisplayOptions` overrides a method in RouteDetailsBuilder, the parent declaration has to change in step. The same goes for RouteUpdate's constructor, field and `getDisplayOptions`, and for the `preferences` parameter and the field `e` in `ai`. Any remaining references to `nu` probably still need a search. The main check is that everything compiles. A test should confirm that the value set on the builder reaches the built update unchanged, and that null is still rejected.